The action content layout no longer lines up with the shared design-system API. Its background color and the arguments it passes to its buttons use names that the theme and button components don't use. The layout needs to build again against the current components.

ActionContentLayout sets its Box background from MaterialTheme.colorScheme.backgroundColor. It also passes nextActionCtaModel.buttonState into Button under a parameter called text, for both the primary and the secondary action. The value is a ButtonState, not text, so that argument name probably doesn't match what the Button composable expects. The Material color scheme exposes background rather than backgroundColor, unless a project extension adds that name, which I still need to check.

The fix is to switch to colorScheme.background and pass the state as buttonState. The ButtonState value stays the same, and so do the onClick lambdas and modifiers. Alongside this, ButtonState.Enabled now takes title instead of text, so the confirmation dialog factory has to rename its arguments too. Other callers of Button or ButtonState.Enabled probably need the same rename, so I should search for them. Compiling the module is the main check. A UI test should confirm that both buttons still show their titles and call the right action.